The account screens call the user API through inconsistent names. Error callbacks are split between onError and showError, and errors are reported through three different forms: errorNotifier().show, errorHandler.showError and errorHandler().handleError. Every caller, including the nickname screen, should use one consistent set of API names and one error path. Scattered naming is confusing and easy to get wrong.

The nickname view model saves the name through api.updateName. Its error callbacks override onError and report through api.errorNotifier().show. After a save succeeds, it fetches the remaining register screens with api.getRegisterScreens inside an inner subscription that is added to the same disposables. Other account view models do the same job with different names. Some use errorHandler.showError, some use errorHandler().handleError, and the older NicknameViewModel calls updateNickname. I am consolidating the account calls behind one UserApi interface. It has a single failHandler property and renamed methods such as getUnfilledProperties, signinWithEmail, requestSignup and updateCharacterSeq. In this file that means overriding showError instead of onError, routing errors to api.failHandler.handleError, and calling getUnfilledProperties.

The behaviour should not change. The button is re-enabled before the error is handled, and the inner subscription is still added to disposables(). One thing still needs a look. UserApi declares getUnfilledProperties as Single<ArrayList<String>>, but this observer is typed FallbackApiErrorObserver<ArrayList<Any>>, so the types have to line up for it to compile. Every other caller of the old names has to move over as well. A test should confirm that an updateName failure re-enables the button and reaches failHandler.handleError, and that a success triggers getUnfilledProperties.